The private helper in YLocationManager that builds handler messages is called `obtainMessage2`, which is confusing. The "2" suffix suggests there is a first version or some other variant, but there isn't one. Anyone reading the connection-check, reconnect and location-receive timeouts has to stop and work out what the odd name means. The helper should have a plain, descriptive name. Behaviour must not change.

The helper `obtainMessage2(int type)` just returns `getHandler().obtainMessage(type)`. Three places call it to post delayed checks on the handler. The suspend path posts `MSG_RECONNECT_ON_SUSPEND` after 1000 ms. `reconnect()` posts `MSG_CHECK_CLIENT_IS_CONNECTED` after 3000 ms, before `apiClient.connect()`. The location-update request posts `MSG_CHECK_RECEIVE_LOCATION` after 3000 ms. The trailing "2" carries no meaning I can find, so I want to rename the helper to `obtainMessage`, which says what it does and matches the Handler method it wraps.

I considered dropping the helper and calling `getHandler().obtainMessage(...)` at each site. Keeping the wrapper makes this a pure rename and keeps the call sites short. Having a private method on this class share the name of a Handler method is fine, because inside the helper the call is explicitly qualified with `getHandler()`, so it can't resolve to itself and recurse. I still need to confirm that YLocationManager doesn't already declare or inherit an `obtainMessage(int)`, or the rename won't compile or will pick the wrong overload. The helper is private, so only these three callers need updating, and the delays, message types and ordering all stay the same. There is nothing new for a test to cover. The existing behaviour of the delayed reconnect, connection and location checks should simply keep working.